The details-dialog callbacks across the Audioplayer classes call helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog flow is hard to follow or change. They should have descriptive names, with behaviour left as it is.

In the onDetails callback, the flow is fixed. Dialog 3 is removed, access$5300 is called, and the detail fields are set from the item and the track info. Then access$5100 is called, detailsReady is set, access$5500 is called, and dialog 2 is shown. The Runnable fallback variants run the same helpers, with artist, album and comment left blank. From where they sit and what surrounds them, access$5300 ends the track-info lookup, access$5100 fills the details dialog, and access$5500 removes the details dialog. I'll rename them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

This is a pure rename, so the order of calls must stay exactly as it is. That includes removing the details dialog after detailsReady is set in the callback, but before the fields are set in the fallbacks. Every Audioplayer variant has to change together: the static helpers themselves and all their callers, including the $17 and $18 classes in each package. A compile across every variant, plus a check that dialog 2 still appears with the same fields, should confirm that nothing is left on the old names.